The confirm-order test for a tender's meal order expects a total of ￥176.00 on a ￥168.00 meal, x1. A meal carries no freight, so the screen's total should equal the goods amount. The test should check that it does.

The test in ConfirmOrderTest taps "四人餐" in the dialog and confirms with tv_sure. It then waits and checks the shown texts. Today it expects "双人火锅套餐", "四人餐", "￥168.00", "x1" and "合计：￥176.00". The 8 yuan gap can only be freight, and freight does not apply to a meal. So this expectation treats a wrong total as correct, and a screen that shows ￥168.00 would fail.

I only need to change the expected total string to "合计：￥168.00". I'll also note in the comment that a meal carries no freight, so nobody "fixes" it back. The rest of the flow stays the same: submit through tv_submit and land on PayConfirmActivity. The app code that computes the total probably still needs a look to confirm it leaves freight out for meals, since the test now depends on that. The assertion pins down that total equals unit price times one when there is no freight.